The artist feed's load error path still routes through the old callbacks.CallbackLambda helper. Other screens now send their dispatcher callbacks through a shared dispatching lambda. The artist feed should follow the same path, so that error delivery behaves the same across screens and the old helper can be retired.

In loadFeed, ArtistFeedViewModel subscribes feedSingle on Schedulers.io() and observes it on the main thread. It then wraps dispatcher for errors as ConsumerAdapter(23, CallbackLambda(23, dispatcher)) inside a SingleDoOnError. The success and result side goes through ResultLambda(21, dispatcher). Elsewhere, callers such as ProviderFunction case 18 already use api.wrapper.DispatchingLambda, so CallbackLambda is the one holdout here. I swap in DispatchingLambda(23, dispatcher) and keep the case number 23 and the ConsumerAdapter wrapper. ConsumerAdapter already comes from app.apiholder4, the same package ProductListViewModel now imports it from. I don't rewrite the chain around doOnError: the rest of the subscription, ResultLambda and loadDisposables stay as they are.

The risk is that case 23 in DispatchingLambda has to match what CallbackLambda case 23 did for this dispatcher type. That needs a look before anything is removed. A test should make feedSingle fail and check that dispatcher receives the error exactly once. It should also check that disposing loadDisposables stops any delivery.